The type that holds one entry of the playback queue, either an ad or the content, is named as if it were a whole session. The real session is the player session object, which keeps a list of these entries and plays them one at a time. Code that has both side by side is confusing, and tracking comments such as "fires once per session" wrongly suggest session-wide scope. The per-entry type and the comments about it should be renamed as a segment. Behaviour must not change.

Today the view class takes a PlaybackSession, or in updateProgressView its SourceType, in nearly every method: updateControlBars, updatePlayPauseButtons, populateAdViews, updateProgressView, populateAdSkipButton, sendProgressTriggers, toggleFallbackPoster, setupAdClickThrough, handleSegmentTouch and setupContentInteractions. It checks the object's sourceType against PlaybackSession.SourceType.AD or CONTENT. BasePlayerSession holds a List of these named segments, and current() returns the first of them. So this object is one item of a queue inside a session, not a session. Most local names already call it seg or segment, and handleSegmentTouch and SegmentTouchListener use the segment wording. Only the type name says otherwise.

The mismatch has a real cost. The session object's methods take "session" parameters that are actually per-item state. PingTracker's docs say error pings fire "once per session" and that its fired-event tags belong to "one session", but each segment carries its own pingTracker. The honest reading is once per segment, and the current name invites the wrong reading. I rename the type to PlaybackSegment and fix those comments to say segment.

I could instead rename BasePlayerSession, or just add explanatory comments. BasePlayerSession really is the session: it owns the player, the handler, the listeners and the queue, so renaming it would move the confusion rather than remove it. Comments alone would leave every signature still reading "session" where a segment is meant. Renaming the per-item type matches the vocabulary the code already uses almost everywhere else, so it is the smallest consistent fix.

This is purely a rename, so nothing in the logic changes. The visibility conditions in updateControlBars stay as they are, as do the clamping in updateProgressView, the skip-offset check in populateAdSkipButton and the matchesPlayer guard in sendProgressTriggers. The nested SourceType enum moves with its enclosing type, so every qualified reference has to change with it, not only parameter types. That covers the comparisons in PlayerView, PingTracker's trackQuartiles, trackAutoplay, trackError and trackProgress, TrackingKeys.buildKey, SeekBarListener, and playNext in BasePlayerSession. A missed reference is a compile error, not a silent fault, which makes this fairly safe to do mechanically. I keep isActiveSession's name for now, since only its parameter type changes here. Whether that method name should follow can be looked at separately.

Beyond what I edit in this class, I still need to sweep the rest of the project. That means the type's own source file and its file name, SegmentTouchListener's constructor and field, the concrete subclasses that implement buildPlaybackQueue, and any tests that build these objects. Some of the view's methods taking this type are public, so any caller outside the package would need updating too. I should check for such callers, and for any reflective or string-based use of the class name in logs or serialization, before assuming the rename stays internal.

For tests, the main thing to pin down is that behaviour is identical. Existing view tests should pass once their type references are updated. For example, the content control bar shows only for a non-ad segment that has started or has an index above zero. The ad bar hides for a non-ad or for an ad that has neither started nor advanced its last position. Remaining time clamps at zero when position passes duration. A tracking test should confirm that an error ping fired on one segment fires only once there, even when triggered twice.